When a path element with very long path data is selected, the geometry properties panel widens to fit the whole "d" string. This pushes the property pane off screen or makes it unusable. The panel should stay about as narrow as it is with a simple shape selected, however long the path data gets.

The geometry panel probably shows the path's "d" attribute in a text field whose preferred width follows its content. A long point list therefore drives up the panel's preferred size and, through it, the whole properties pane. Clipping the stored string would lose data, so I would rather keep the full value in the field and stop the field's preferred width from tracking its text. Giving it a fixed column count, or capping its preferred width, would do that while still letting it scroll. I still need to check how the layout sizes that field. A sibling test on the text style panel checks the same thing for a long font family in a combo, so other panels probably need a similar fix.

The test measures the pane's preferred width with rectangle r1 selected. It then edits d1's "d" to a 200-segment path and asserts the width grows by less than 50 pixels. The margin is there because a path selection may legitimately show slightly different fields than a rect.